The SDK test for book downloads works out the storage name of a book's resource files with its own private MD5 helper, which hashes the file name joined to the AES key. The app names these files the same way, but in its own code, so the test only checks agreement with a copy of the rule. If the app's naming ever changes, the test would still write and request files under the old names and keep passing. The test should name resources with the app's own naming rule, so it fails whenever the SDK and the app disagree.

Right now UniNseSDKTest has a static md5Hex helper. It takes a string, runs MessageDigest MD5 over its UTF-8 bytes and formats each byte as two lowercase hex digits. The test uses it in two places. During setup it computes md5Hex("book.json" + AES_KEY) as the file name under books/BOOK and writes the encrypted book JSON there, keyed with name + AES_KEY. In the download test it decrypts the secret key with RSAEncryptUtil.getDecrypt, asserts the result equals AES_KEY, computes the same name from that key and passes name and name + aesKey to requestBookJsonUrl. The rule "MD5 of file name plus key" exists only inside the test, so the test has no tie to how the app itself names resources.

I'm adding a small class in the study core utils package, ResUNZip, with a static MD5(name, key). It returns StringUtils.md5(name + key), which its doc comment describes as lowercase hex. Both call sites in the test switch to ResUNZip.MD5("book.json", key), and md5Hex is deleted. I'm not inlining StringUtils.md5 in the test. That would tie the test to a hashing utility and still leave the "name then key" order copied in test code. Having the test go through the same named entry point as the app keeps one definition of the rule. The MessageDigest import may now be unused, so I should check it and remove it if nothing else uses it.

One thing to watch: the old helper produced lowercase hex explicitly. If StringUtils.md5 returned uppercase or dropped leading zeros, the setup file name would still match the request, because both now use the same function. The test would then miss a mismatch with what the server actually stores. The test should still show that the file written in setup is found again by the name requestBookJsonUrl receives, and that the decrypted JSON comes back intact.